The web-view fragment that hosts the page and the emotion (face) picker has a few readability problems. The setup method is misspelled "initDate" even though it sets up data, not dates. The JavaScript-interface check compares the SDK version against a bare number 19. The emoji paging loop keeps each page's faces in a variable called "temp". Readers misread these spots easily. The code should be tidied so that names and version checks say what they mean, with no change to runtime behaviour.

Right now onCreateView inflates the layout and calls initView, initWebView, initDate and setListener in that order. initDate creates the FacePagerAdapter over viewPagerList and mFaceList and attaches it to facePager. It is private and only called from onCreateView, so I can rename it to initData, fixing both the declaration and that one call site. It probably has no other callers, but I'll grep the project to be sure. In initWebView, JSUtil is registered only when Build.VERSION.SDK_INT < 19. That literal is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The constant resolves to the same value, so the condition behaves exactly as before.

loadPagerViews walks the emotion list. Every index divisible by 20 closes off the current page list, if there is one, by appending a null entry and adding the list to mFaceList. Then it starts a new list, inflates a grid and adds a page indicator. Each face is appended to the current list. After the last element an extra null is added, and the final list is pushed to mFaceList after the loop. "temp" hides that this list is one page of faces, so I'll call it pageFaces.

I'm deliberately not restructuring the loop. One quirk: if emotionList is empty, the list stays null, mNumberViews.get(number) would fail, and a null gets added to mFaceList. The trailing nulls are probably what the adapter treats as a delete slot. Changing either would change behaviour, which this tidy-up isn't meant to do. The edits are purely local, so no other file needs to change. There's no test to write beyond checking that the fragment still builds and the face pager still shows the same pages and indicators.